In the goal sheet, edits do not count as unsaved changes for the sheet's guard. The form keeps its own private dirty-state, so closing the sheet mid-edit can drop the user's input silently. The form should report edits to the same dirty-state that the sheet's guard watches.

Right now the goal form in DialogScreens creates its own DirtyFormState through FooterComposables.remember, built with new StartupTaskFactory(24).c(). It then hands that object to GoalSubmitAction together with the desc, amount, account, date, installments and mode fields. That object belongs only to this composition, so whatever marks it dirty never reaches the sheet's dismiss guard. The guard keeps its own state and sees nothing.

The fix is to read the DirtyFormState the sheet provides, via c.consume(BudgetActionsKt.localDirtyForm), so both sides share one instance. I'm not remembering a separate one and syncing it, because that adds a second source of truth. This probably means localDirtyForm has to exist in BudgetActionsKt and be provided wherever the goal sheet is hosted, including when the purchase planner opens it. I need to check what the local's default is when nothing provides it, so the form can't crash outside the sheet. A test should open the goal sheet, edit a field, try to dismiss, and check that the guard reports the form as modified.